Several helpers in the BJMProxyUtils class are more verbose than they need to be. Two methods spell out the fully qualified Android Context type in their signatures, the download-flag lookup keeps a temporary variable it doesn't need, and order-id generation builds six intermediate strings before joining them. I'd like these tidied so the class is easier to read and maintain, with exactly the same observable behaviour and return values as today.

Right now CheckFileIsExist and CreateFile declare their parameter as android.content.Context, while other code in the class probably uses the short name. GetRecordeDownloadFlagInfo sets strDownloadFlag to an empty string, then overwrites it with the ternary on CheckFileIsExit, then returns it. GetOrderid turns each Time field into its own string through a separate StringBuilder, then appends those strings in a second builder.

None of this is a bug. It is just noise. Using Context in the two signatures only compiles if android.content.Context is imported or already resolvable in the file, so I need to check the imports and add one if it is missing. The download-flag method can return the ternary directly, and the lazy USER_DEFAULT_FILE_PATH initialisation through GetFileIsExit stays ahead of it. For the order id, appending the int fields straight onto one StringBuilder gives the same characters as appending their decimal strings. That way the year, month, monthDay, hour, minute and second order stays the same and no padding is added or dropped. I am deliberately not changing the format of the id here, because callers may depend on its current shape, and this should stay a pure refactor.

A test should pin down behaviour parity. GetRecordeDownloadFlagInfo should return "0" when the check succeeds and an empty string otherwise, including on the first call, when the path has to be initialised. GetOrderid, for a fixed time, should return the same concatenated digits as before.